The keyboard views and other screens call delayed-focus helpers through an unclear utility class named d_2 with methods such as f. Anyone reading the code cannot tell what these calls do. Call sites across the app should use descriptive, readable names so the scheduling intent is obvious.

In KeyboardT9View, postFocusThirdItem and postFocusFifthItem hand a lambda and a 100L delay to d_2.f. The behaviour is fine: focus moves to a grid item after a short delay. The trouble is the name. Nothing in d_2.f says "run this later". The same utility shows up across the project, in KeyboardAllView, OutsideStartActivity, SearchFragment, GuideActivity, SettingFragment and LaunchRouter. It also has sibling methods c, d, e, g and k, which stand for delayed post, immediate post, keyed post, id creation and removal. So the rename has to be project-wide.

I'll switch this file to BackgroundRunner.postDelayed and update the import. The lambdas and the 100L delays stay as they are, so behaviour shouldn't change. One point still needs a look: the name BackgroundRunner suggests a worker thread, but these runnables move view focus. I should confirm it still posts to the main looper the way d_2.f did. A test should check that the focus methods still run once after the delay.